RenderTask keeps its own main-thread assertion helper in util.ThreadUtil, which duplicates the check Glide's utility class already provides. The project should rely on a single main-thread check instead of maintaining a separate copy, without changing how RenderTask behaves.

In the default branch of run(), RenderTask casts its target to AdPreferences, calls util.ThreadUtil.assertMainThread(), and then reads and updates the active state of the RadarLayerManager held in the monitor field. The assertion only guards against touching that state from a background thread. Since Glide is already a dependency and com.bumptech.glide.util.Util.assertMainThread() does the same job, I point the call and the import at Glide's Util and drop the local helper. I don't want a different guard such as a Handler post here. The point is to fail fast on the wrong thread, not to move the work onto the main thread.

Other callers of ThreadUtil probably exist, so I need to search the project and switch them all before the class can go. The behaviour to confirm is that Glide's check also throws off the main thread. A test should run this branch from a background thread and expect an exception. On the main thread, it should expect radarLayerManager.active to be updated as before.